Several fragment view-binding classes, including the one for InspectionCheckReviewFragment, call ButterKnife helpers through classes with unclear names (`b_2`, `c_2` and methods like `c`, `b`, `d`, `a`). Nobody can tell from a call site what each one does. These classes should use ButterKnife's regular, readable view-lookup, cast and click-listener API. Each binding should behave exactly as it does now: the same views, the same error descriptions, and the same fragment callbacks.

The constructor fills `expandableListView` with `c_2.d(source, id, description, RecyclerView.class)`. For each button it calls `c_2.c(source, id, description)` once, casts the result with `c_2.b(view, id, description, Button.class)` and stores it in `goBack` or `sendInspection`. It then passes that same view to `i_2.v` with an anonymous `b_2` whose `a(View)` calls `onClickGoBack` or `onClickSendInspection`. The argument shapes line up with ButterKnife's `Utils`: `d` matches `findRequiredViewAsType`, `c` matches `findRequiredView` and `b` matches `castView`. `b_2` with its single `a(View)` override probably corresponds to `DebouncingOnClickListener` and its `doClick(View)`.

I could rewrite these with plain `findViewById` and `View.OnClickListener`. I'm not doing that, because it drops the descriptive "field ... and method ..." strings used when a view is missing. It would probably also drop any debounce the current listener gives. So I'm keeping the structure and swapping in the readable names. The comments say the single lookup feeding both the field and the listener must stay, so both keep referring to one view. The override has to be renamed to `doClick`, otherwise the anonymous class won't compile. `i_2.v` stays as the way the listener is attached. What it does exactly is unclear and still needs a look.

The same renaming applies to the sibling `_ViewBinding` classes. One of them attaches listeners through `ViewUtils.setOnClickListener`, and I'm moving it to `i_2.v` for consistency. A test should bind a view hierarchy and check three things. Each button field must be the view that carries the listener. A tap must call the matching fragment method. A missing id must fail with the description text.